In the group member list, a member with no avatar can show another member's picture after scrolling, because the reused row keeps whatever image it last had. Rows without an avatar should never show someone else's photo, so members are identified correctly.

In BookGroupMemberDefaultAdapter's convert, the RoundedImageView for iv_setting_choose_avatar is looked up and loaded only when getUserAvatar is non-empty. When the avatar is empty nothing touches the view, so a recycled holder keeps the image loaded for an earlier item. That is how a stale avatar ends up on the wrong member. The fix is to look up the view outside the condition and clear it with setImageDrawable(null) in the else branch. Every bind then sets the image one way or the other.

The sibling BookGroupMemberOnAdapter solves the same problem by saving the layout's original drawable as a tag and restoring it. It also moves away from one view type per position, which breaks header, footer and empty views. Here I only clear to null. If this row's layout has a placeholder drawable, the cleared row will look blank, and that probably needs a check. Whether the image loader can still deliver an in-flight request into a cleared view also needs a look. A test should bind a row with an avatar, then rebind the same holder with an empty avatar and assert that the drawable is null.